The chat screen no longer compiles against the current presenter and base activity. Several presenter calls pass the view type as a named argument that the presenter probably no longer declares under that name, and `setupToolbar` is marked as an override of something the base class probably no longer provides. The screen should build again and behave exactly as it does now.

The activity passes a view type to the presenter in three places. Loading older messages passes 1 to `sendMessage`, refresh passes 3 to `loadMessages`, and sending a comment passes 0 to `sendComment`. Each of these uses the named form `viewType =`. The presenter's parameters were probably renamed, much as `isCourse` became `readOnly` and `validateConflict`'s arguments got new names elsewhere, so the named arguments no longer resolve. I will pass the values by position rather than guess the new name. Positional calls keep working if the name changes again. They only hold, though, if the value sits in the third slot of each signature, so I still need to check that order in `sendMessage`, `loadMessages` and `sendComment`. For `sendComment`, the text and the trailing null must also follow in their current positions.

The other problem is that `setupToolbar` carries `override`, but `BaseMvpActivity` probably has no open member with that name any more. I will make it a plain function. One catch is that if the base class used to call it from its own lifecycle, nothing calls it now. I need to confirm the activity calls `setupToolbar` itself, or the pinned toolbar stops being set up. A test should check that the build succeeds, that the toolbar still shows, and that each of the three actions still reaches the presenter with 1, 3 and 0.